The draw-context swapping block in ContextRestoringBlock handles its two draw scopes as an unclear type, g63, and reads their draw context through an equally unclear accessor, q0(). Anyone reading it has to guess that these are Compose draw scopes. The same hidden type shows up in several other drawing lambdas in the project. I want this code to state plainly that it works on Compose DrawScope values and reaches their draw context the normal way. Its behaviour must stay the same: it saves the target's state, runs the block, and restores that state even if the block throws.

Right now case 0 casts both the incoming object and the captured anchor to g63. From each one it takes density, layout direction, canvas, size and layer through q0(). It overwrites the target's context, that is the anchor's q0(), with the source's values and invokes the block on drawContext2. In a finally it calls canvas.p() and writes the target's saved density, layout direction, canvas, size and layer back. The logic is sound. The problem is only that g63 and q0() say nothing to a reader. The comments already talk about "draw state", and the variable names assume a DrawScope.

I am going to import androidx.compose.ui.graphics.drawscope.DrawScope, cast both parameters to it, and replace every q0() call with getDrawContext(). The returned context keeps its current type tz. Its setters W, X and V, its getters B, D, z and G, and the Z field keep their names, because renaming that type is separate work. I could also rename the local variables or the tz methods, but that would widen the change and make it harder to confirm that nothing moved. The order of the saves and the restores, and the canvas.p() call in the finally, must stay exactly as they are, so that a throwing block still leaves the target untouched.

The same substitution has to happen wherever g63 is used as the draw-scope type, for example in the f3 cases, HighlightDrawNode and ChartBarsDrawer. Those files move to DrawScope and getDrawContext() together with this one, so the type really has to expose getDrawContext(). A test should draw through this block with differing source and target contexts and check that the target's density, layout direction, canvas, size and layer match their original values afterwards. It should also cover the case where the block throws.